The reel model that `ReelCache` hands out is called `ReelItem2`. The name says nothing about what the type is, and it sits right next to an unrelated `ReelItem`. Every place that looks reels up in the cache should use a type name that states it is the cached reel. Readers should stop confusing the two types, and the code should keep behaving exactly as it does now.

At the moment, `FeedSurveyAdapter` fetches a reel with `ReelCache.getInstance(adapter.userSession).getReel(item.reelId, false)`. It stores the result in a `ReelItem2` local and passes it to `addModel` for the reel section. The numeric suffix is the whole problem. It tells a reader nothing, and `ReelItem` exists alongside it. The type is being renamed across the project to `CachedReel`. This file only needs its import and that one local changed. The call, the `false` argument and the section stay the same.

The rename is purely mechanical. It touches other users of the cache too: TopLiveFragment, ReelTrayPresenter, ReelPrefetchManager and the live-viewer callback. The class itself and any remaining references still need a look. I rename rather than add an alias or subclass, because a second name would keep the confusion alive. No behaviour changes, so compiling the whole project is the real check. Existing tests that add a REEL survey item should still pass unchanged.